The install-referrer reporting routine works, but it is hard to read and maintain. It fetches values it never uses: a `Tenant` instance, an early local copy of the report provider, and a context lookup whose result is discarded. It passes a bare 0 as the Base64 flag, and it names the request callback `stop`, which misleads. I want it tidied so every line does something and names say what they mean. The request it sends must stay the same: same URL, same parameters, same callback. Sibling ads classes are getting the same treatment.

`reportReferrer` builds the request URL as follows. It takes the base from `config.server` and adds `/ccspk?pkg=com.example.app`. It appends the referrer read through `PrefsStore.getValue("", "referrer")`, Base64-encoded if non-empty. Then come `&vn=1.3&vc=4`, the advertiser id as `device`, and an `aid` made of a random UUID plus the current millis. The request is enqueued on `HttpUtil.httpClient` with a `ReportCallback` built from `e9.PreferencesFactory.reportProvider` and 1. Several things in the method do nothing useful:
- the `Tenant tenant` local is never read;
- `app.ui.AppInfo.getContext()` is called and its result dropped, and `getValue` already does its own context lookup;
- `preferencesFactory` is only a copy held until the callback is built.

My plan is to delete the dead locals and the stray call, and to read `reportProvider` directly where the callback is created. I'll rename `stop` to `callback` and replace the literal 0 with `Base64.DEFAULT`, which is the same flag value, so the encoded output is unchanged. Keeping the flag as it is matters, because the server probably expects the current encoding. The `Tenant` import then becomes unused and goes as well.

Two subtleties need a check:
- Touching `Tenant.instance` may have caused that class to initialise as a side effect. I need to confirm nothing depends on that happening here or in the sibling classes.
- `reportProvider` is now read a few statements later than before. That only matters if something reassigns it in between, which seems unlikely but is worth a look.

A test should pin down the exact URL, with the `aid` and `device` values stubbed. It should cover both an empty and a non-empty stored referrer, and check that the callback still receives the provider and 1.